Field handling and error reporting in OMDataStore need fixing. When two stores exist in one JVM, a schema can get the wrong number of attributes: the field count comes from whichever document was parsed most recently, not from the store's own document. A document without longitude and latitude fields fails with an unclear error instead of a clear data-source error. A document that cannot be read (a missing file, for example) is reported only on the console, and the store is built from whatever was read before the failure. Each store should keep its own fields, and I/O failures should reach the caller.

Right now parseXMLSAX resets a static fieldCount and increments it while it reads the document. getSchema then loops from zero to fieldCount, collecting "field0", "field1" and so on from sosMap. Because the counter is static, a second store's parse overwrites it, and the first store's getSchema then reads the wrong number of entries. If the other document had more fields, it gets nulls. If it had fewer, fields go missing. The field's comment even admits this.

I could turn fieldCount into an instance field. But parseXMLSAX and parseXMLSource are static and return only a HashMap. The map already holds the fields under consecutive "field" + index keys. So getSchema can loop while sosMap.containsKey("field" + fieldIndex), and the static field goes away. The local counter inside parseXMLSAX can stay, since it still names the keys it writes. This assumes the keys have no gaps, which should hold because the parser writes them from a running counter.

The schema array has one row more than there are fields. The first field yields four entries, and each later field other than longitude and latitude yields one more. So the array fills exactly only when longitude and latitude are both present and not first. Without them, getSchema would probably run past the end of the array. I will check first that indexOf("longitude") and indexOf("latitude") are both at least 1. If not, I throw a DataSourceException that names the type. Index 0 is rejected too, because the first field is handled in a special way.

For I/O, parseXMLSAX currently catches IOException, prints it, and returns a partial map, and it closes the reader only on the success path. I will print the exception and rethrow it, and move reader.close() into a finally block that is guarded against a null reader. The throws clause then spreads to parseXMLSource and the OMDataStore constructor. OMFeatureSource's getCount, countOMFeatures and getBounds also swallow exceptions, so they need to rethrow, and an IllegalAttributeException there becomes a DataSourceException. With the count fixed, a document with more than the usual fields reaches OMAttributeReader. Its row rewrite indexes tmpLine[6] and drops everything after it, so it must keep the trailing fields in order. Its handling of tabs and line breaks also throws away text before the last marker when it should only strip the markers. I will review both.

Tests should cover three things. First, a store with an added humidity field and a plain store: each reports its own attribute count, and reading the humid store gives both pressure and humidity. Second, removing only the longitude and latitude fields gives a DataSourceException from getSchema. Third, a missing file gives a FileNotFoundException instead of an empty store. I will also add a check that tabs inside om:result do not corrupt the first row's id, time or coordinates.